DelayedKeyframeSpec reports the wrong velocity while an animation is running. The velocity it gives at a point in play time does not match how the value actually changes at that point once the delay is taken into account. Velocity should reflect the real rate of change of the animated value at that moment after the delay, so that anything relying on it gets correct motion.

The velocity method sanitizes the play time, returns endVelocity when the sanitized time is zero, and otherwise approximates velocity by sampling getValue at playTimeSanitized and 1 ms (1_000_000 ns) earlier, multiplying the difference by 1000. The trouble is that getValue probably takes a raw play time that still includes the delay and subtracts delayNanos itself. playTimeSanitized is already measured past the delay, so feeding it straight back into getValue removes the delay twice. The result is that both samples land too early in the curve, or get clamped inside the delay window, and the reported slope belongs to the wrong moment.

I will add delayNanos back to both samples so that each getValue call sees the same time base it expects. I prefer this to changing getValue, which would alter the value path as well. I will also update the comment to say the sample is taken past the delay. Near the start, where playTimeSanitized is under 1 ms, the earlier sample falls before the delay ends, and that should still read as the start value. A test should use a nonzero delay and check that the velocity matches the slope of getValue at delay plus the play time, not at the play time alone.